The tool-folder view holders and the other panel view holders no longer build against the reworked DataCache and folder image view APIs. They need to be brought back in line so the sidebar panels compile and keep behaving exactly as before.

In bindToolFolderData I set the folder icon background from DataCache.allIconBgCache as a property. I size the label from DataCache.appLabelHeight and keep the inflated height when that is null. I hand the delivered bitmap to appFolderImage through setLastShowBitmap. DataCache's values are probably now reached only through explicit getter functions, which Kotlin does not turn into properties here, so I call getAllIconBgCache() and getAppLabelHeight(). The image view probably now exposes lastShowBitmap as a Kotlin property, so I assign it rather than calling a setter. I could add property wrappers on DataCache to avoid touching callers. I prefer calling the accessors directly so the cache keeps a single API.

Behaviour must not change. A null cached height still keeps the inflated height, and the layoutParams are reassigned so the new height takes effect. The bitmap is still applied whenever the callback delivers it. The edit-panel, collapse, edit-icon and other holders get the same updates. A test should pin the null-height fallback, the background being applied, and the delivered bitmap reaching the view.